AddPayeeViewModel, SearchAddressViewModel and ChangePasswordViewModel each run work in their own IO coroutine scope, and that work keeps going after the ViewModel is cleared. The work should stop when the screen's ViewModel is torn down. That avoids wasted network calls and results posted to LiveData that nothing is observing.

Right now AddPayeeViewModel holds a private CoroutineScope built on Dispatchers.IO, and its doc comment says outright that it is separate from viewModelScope so its jobs survive onCleared. ChangePasswordViewModel and SearchAddressViewModel have the same kind of coroutine scope. Nothing ever cancels these scopes. Any repository call still in flight keeps the ViewModel and its LiveData reachable until the call ends, and it may still post results after the screen is gone.

The smallest fix is to override onCleared in each of the three ViewModels, call coroutine.cancel() there, then call super. I also update the AddPayee doc comment so it no longer says the jobs outlive the ViewModel. Moving everything to viewModelScope would work as well. It would mean editing every launch site and giving the IO dispatcher per call, so for now I keep the existing scopes and tie their lifetime to the ViewModel.

One edge case: a cancelled request that is blocked in Retrofit may throw, and the existing catch blocks should probably not treat that as a user-facing error. That still needs a check. A test should clear the ViewModel while a repository call is suspended and assert that showProgress and the result LiveData stay unchanged afterwards.